In the golfer list, a recycled row keeps the edit listeners of the earlier golfers it showed. Typing a name into it also overwrites those earlier golfers' names. A reused row should show only its current golfer's name and tee, and edits should change only that golfer.

Right now getView calls addTextChangedListener with a new anonymous TextWatcher on every bind. When the ListView hands back a convertView, the EditText already carries the watchers from its earlier positions, and they all stay attached. So an edit fires every one of them and rewrites several golfers at once. The comment above the call even says so.

I'll keep the current watcher on the ViewHolder in a new watcher field. On each bind I remove the old watcher first, then set et_golfer_name from golfer.getName() and tv_type from golfer.getTeam(), and only then attach the new watcher. The order matters. If I filled the text while a watcher was still attached, that fill would itself look like an edit and write one golfer's name into another. On a fresh holder the watcher is null, so the first remove has nothing to do. I should confirm that passing null there is harmless.

The test should take the first row's view and rebind it to position 1. It then checks that the row shows "老李 RED". After typing a new name into it, item 0 should still be "张伟".